The search result row binding exposes its two text views as single letters, `e` and `f`, so callers can't tell which is the address and which is the name. The fields should carry names matching the views they represent, so that adapter code is readable and harder to get wrong.

Right now `SearchResultItemBinding` holds two `AppCompatTextView` fields called `e` and `f`, and its constructor takes and assigns them under those names. In `SearchAddrActivity`'s adapter, `onBindViewHolder` writes `item.subTitle` into `e` and `item.title` into `f`. So `e` is the address line and `f` is the name line, but nothing in the names says so. Given that usage, I'll rename them `tvAddress` and `tvName`, following the `tv` prefix used in the other bindings being renamed alongside this one. I'm keeping the constructor parameter order and the types the same, so positional callers keep working.

Every reference has to move with the rename. The adapter needs to switch to `itemBinding.tvAddress` and `itemBinding.tvName`. Any generated implementation subclass that calls this constructor probably still needs a look, and so do the layout IDs it is meant to mirror. A test should inflate a row, bind an item, and check that the title ends up in `tvName` and the subtitle in `tvAddress`.